Our UI tests press buttons by calling `performClick()` straight on the view, for example when publishing a tucao, sending a reply comment, or sending and categorising an article. That call runs the click listener even when a real user could not tap the view, such as when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Presses in these tests should act like a real tap and fail loudly when the view cannot be tapped.

In this comment test, the publish button on the tucao detail header is pressed with `performClick()` twice: once with text that is too long, expecting the "吐槽不要超过20个字" toast, and once with "躺平万岁", expecting "吐槽成功!". The reply-send image view found through `ArticlesUi.find` is pressed the same way. `performClick()` skips the checks a touch would go through, so a view that is gone, disabled or not clickable still fires its listener. I want every press to go through one shared helper, `Tap.on(view)`, from the testing package next to `Wait`. I would rather not add visibility and enabled asserts at each call site, because a single helper keeps the checks the same across tests. The article-writing test needs the same swap for the category chooser and the send button.

The helper still needs a look to confirm what it checks. It should probably require the view to be shown, enabled and clickable, and only then click. The image view is the case to watch, since an `ImageView` is clickable only if a listener or XML makes it so. The second publish tap also depends on the button staying enabled after the rejected first attempt. That is a real behaviour worth pinning down. The existing toast waits, the cleared input, the "全部吐槽( 1 )" count and the stored comment assertion remain as they are, and they must still pass with taps that act like real ones.